The protocol code that talks to the database server builds every request from bare numbers: command codes such as 110 or 150, large resource identifiers such as 570425344 or 687865856, flag values 0 and 1, and a special stat count of 15. Nobody reading it can tell what a request asks for, and each value is copied across many methods, so one wrong digit would go unnoticed. The request-building code should say what each request means in readable names, while sending exactly the same bytes to the server as it does today.

Every request method in AbstractV3Protocol calls ConnectUtils.beginRequest(out, cmd, url, flag, count), and today the url argument is always a literal. Across the class, command 110 is select, 120 is update, 130 is insert, 140 is delete and 150 is modify. The second argument is a resource identifier: 536870912 for database configuration, 570425344 for point static info, 587202560 for dynamic values, 687865856 for history, 805306368 for archive or batch history, and three more for child-point static info, its compressed variant, and child IDs. The flag is 1 for addressing by name and 0 for addressing by ID. In loadStat and loadStatBatch, a count of 15 picks the summary-statistics path that builds OPSumStatData. None of this is written down anywhere, so each method has to be decoded by hand.

I plan to replace these literals with named constants in OPNetConst, the shared constants class that V3Protocol and HistoryTranslate should also use for the same codes. I prefer one shared set of constants over a private set in this class, or over small wrapper methods such as selectRequest(url, flag, count). Wrappers would hide the call shape, which is the one thing every method has in common, and they would not help the other classes. The names I want follow the protocol's meaning: REQUEST_CMD_SELECT, REQUEST_CMD_INSERT, REQUEST_CMD_UPDATE, REQUEST_CMD_DELETE and REQUEST_CMD_MODIFY; URL_DB_CONFIG, URL_OBJECT_STATIC_INFO, URL_OBJECT_DYNAMIC, URL_OBJECT_HISTORY, URL_OBJECT_ARCHIVE, URL_CHILDPOINT_STATIC_INFO, URL_CHILDPOINT_STATIC_INFO_S and URL_CHILD_ID; REQUEST_FLAG_NAME and REQUEST_FLAG_ID; and STAT_DATA_SUMSTAT.

The requirement is that nothing on the wire changes. Every constant has to be a static final int whose value matches the literal it replaces exactly, and I still need to check each one in OPNetConst, especially the large identifiers, where one swapped digit would send a valid-looking request to the wrong resource. HistoryTranslate will use some of these constants as switch case labels, so they must be compile-time constant expressions, not values computed at runtime. STAT_DATA_SUMSTAT must equal 15, or the stat loaders would parse summary records as plain OPStatData.

I will keep the change to the magic numbers that have a clear meaning. Some literals stay as they are for now. The flag 1 in loadDataBaseMetaData and modifyStaticInfo, the flag |= 4 bit, the writeByte(15) template marker in the batch dynamic write, and the Version(0, 3, 0, 5) checks are left alone, because I am less sure of their meaning and guessing would make the names misleading. The deleteStaticInfo and dynamic-select paths keep computing their flag with OPProtocolUtils.getPrimeKeyFlag, and only their command and resource identifiers change.

Outside this class, V3Protocol's getServerTime, getDBs and requestAlrmRecord, its skip of template 17, and HistoryTranslate's interpolation cases 32 and 36 get the same treatment. That keeps the codes in one place instead of spread across several files. The V3Protocol method that skips template-17 entries keeps its comment, now alongside the named constant.

For tests, the most useful check is byte-for-byte: run each request method against a capturing output stream and compare the header bytes with what the literal version produced. That covers select, insert, update, modify and delete for static info, the dynamic, history and archive reads, the child-point queries, and history delete. A separate test should confirm that a stat query with count 15 still returns OPSumStatData and any other count still returns plain stat data. Last, a test should pin down the interpolation choice in HistoryTranslate for the two analog template IDs.